When a background price check finds several favorites whose prices changed, and two of them had the same price before the update, only one of them gets a price-change notification. Every favorite whose price changed should be notified, so a user never silently misses a change.

Right now the price checker collects changed favorites into favoritesToNotify, keyed by the favorite's price before the update, which is captured as oldPrice. If two favorites share that old price, the later one overwrites the earlier one, and the notification shows only the last. The existing comment even admits this. favoritesChanged is a separate collection filled with add, so it is probably not affected. Only favoritesToNotify loses entries.

I'll key the map by oldFavorite.url instead, since the url identifies a favorite uniquely and the notification code already reads the url. That makes oldPrice unused, so it goes. The map's declared key type and whatever consumes it (probably the notification builder) need to match this and still need checking, and they may have iterated keys as prices. Zero-price results still leave the favorite unchanged. A test should check that two favorites with the same old price that both change produce two notification entries.